The field names around game details, forums and surveys say the wrong thing. The game-details menu stores a match ID and a game type, but calls them forumId and threadId. The survey list uses a flag called hasResults to mean "opened from game details". Misleading names like these make the request parameters easy to mix up. Rename them so that each one says what it really holds, with no change in behaviour.

The forum menu form is filled from Sport.getGameResult(matchId, groupId), which passes the match ID and the value it sends as "t", that is, the game type. Yet setForum stores them as forumId and threadId. When the forum command runs, getForum(forumId, threadId, 1) is called. Inside getForum the second value lands in forumForm.pageNumber, and its third parameter, named action, is really the page sent as "p". The survey command sets survey.hasResults = true, but the back handling and the request thread read that flag as "return to gameDetails". None of the names matches what the value carries. That is why I rename things to follow the wire meaning and do not add comments.

In this form I rename the fields to matchId and gameType and update setForum and both command handlers, and hasResults becomes fromGameDetails. The same names have to be used wherever these fields are read: getForum and getGameResult in Sport, PagerItem.loadForum, PostTextBox, the forum list's reloadForum, MainMenu, and the survey handling in ServerRequestThread. It is also worth a look at the other misnamed fields nearby, such as footerRow.homeGoals used for the page number. Behaviour must not change, so a test should confirm that the "m", "t" and "p" values sent for forum, post and survey requests are the same as before.